ImmutableListAdapter in the gson util package doesn't build. It imports TypeAdapter from an unresolved `json` package and calls toList on `collections.AbstractEventSource`, which doesn't resolve either. The adapter should compile against Gson and the Kotlin standard library so parsed lists come back as read-only copies.

ImmutableListAdapter extends DelegateAdapter<List<?>> and overrides transform to hand back a copy of the list Gson just read. It points at packages that don't exist: it imports TypeAdapter from `json` and calls AbstractEventSource.toList from `collections`. It's unclear what AbstractEventSource was meant to be. The intent is plain, though: a list-copying helper. The Kotlin stdlib's CollectionsKt.toList does exactly that. I prefer it over something like Collections.unmodifiableList, which would only wrap the list Gson built rather than copy it. So I'll swap that import and call, and import TypeAdapter from com.google.gson.

DelegateAdapter has the same bad imports. Its read and write also need `throws IOException`, because Gson's TypeAdapter declares those exceptions. Per its comments, a JSON null never reaches transform, so transform only handles non-null lists. A test should deserialize a JSON array into a List field through this adapter and check the elements and their order survive. It should also check that JSON null comes back as null.